The gas bill payment screen toggles many views with bare numbers passed to setVisibility: 0 to show and 8 to hide. These appear on the bill card, the primary and secondary inputs and dropdowns, the fetch and pay buttons, the error labels, the confirm icon and the bill detail rows. Anyone reading or changing this screen has to remember what those numbers mean, and a wrong digit is easy to miss. Each of these calls should say plainly whether it shows or hides the view. The screen must behave exactly as it does now.

Throughout this activity, visibility is set with integer literals. A 0 shows a view and an 8 removes it from layout, and both are used in every part of the screen. In setup, the bill card starts hidden. The operator-fields loop shows or hides the primary and secondary textbox layouts and the dropdown layouts. The isBillFetch flag picks between button_fetch and button_pay. The validators, validateNumber, validateAmount, validateConfirm and the primary and secondary checks, toggle their error TextViews and the confirm icon. The bill-fetch response handler reveals billCard and decides whether button_pay appears. It also shows or hides dueDate and maxBillAmount, and it always hides billStatus and both detail rows. The text watchers clear errors when a field is emptied, and the success paths reset the form and hide confirmIcon.

Nothing here is functionally broken. The need is readability and maintenance. A reader has to know the framework's constant values to tell "show" from "hide". There is a third state, View.INVISIBLE with value 4, and a stray digit would quietly pick a different state. The bare numbers also hide intent in the places where visibility is the whole point, such as the fetch-versus-pay button swap. A reviewer should be able to see that swap at a glance.

My approach is to replace every literal 0 with View.VISIBLE and every 8 with View.GONE, keeping each call where it is. I considered helper methods like show(view) and hide(view). I also considered folding the repeated condition-driven pairs into setVisibility(cond ? View.VISIBLE : View.GONE). Either would change the structure of the many if/else branches, and those branches also set flags like primaryEnabled and primaryRequiredText alongside visibility. Mixing a structural refactor into a readability fix makes review harder. The named constants are already available through View, because the class implements View.OnClickListener and refers to View types, so no new import should be needed. I'll confirm that still compiles.

I need to be careful with numbers that are not visibility values. setInputType(1) in the field setup is an input-type constant, not a visibility, so it stays as it is in this change. The size index and length comparisons are unrelated too. Only arguments to setVisibility get replaced, and I'll check that I catch every one in the file, including the calls inside anonymous callbacks that go through GasActivity.this. Because 0 and 8 map exactly onto VISIBLE and GONE, the compiled values are the same and behaviour cannot change. That includes the edge cases the comments describe. button_pay stays hidden when a fetch has no amount. The card stays hidden when billDetails is null or empty. An empty amount or confirm field hides its error without validating.

No other file needs to change for this, and the layouts' own initial visibility in XML is untouched. I'll do a final search in this file for "setVisibility(" followed by a digit to make sure none is left behind. INVISIBLE is never used here, so no call should map to it.

A test doesn't need to pin down anything new, since the values are identical. Existing UI behaviour is worth confirming, though. For a bill-fetch operator, button_fetch should be visible and button_pay gone at first, and button_pay should appear only after a fetch that returns an amount. Each validator should show its error on a failing input and hide it on a passing one. Clearing the amount or confirm field should hide its error. A successful payment should clear the inputs and hide confirmIcon.